The user row view crashes with a null pointer when mUser has not been set. This can happen when the row is tapped, when its follow button is tapped, or when a user or HTTP-failure event arrives before the row is bound. An unbound or video-filled row should ignore these clicks and events instead of crashing. This matters because list rows are recycled, so they can be touched or notified before any data is attached.

Right now GVSUserView's onClick builds a bundle from mUser for R.id.root and reads follow state for R.id.bt_follow, with no check that mUser is set. The comment near the bundle notes that mVideo stays null when the row is filled from a user. That implies the opposite case also exists, a row filled from something other than a user, where mUser is null. Both event handlers assume a user too. The GVSUserEvent handler enters its switch on STORED alone. The GVSHttpFailedEvent handler calls mUser.getUserId() directly in its condition. Because the view is registered on the event bus, events can arrive while it is still unbound, and then it crashes.

I'll guard at each entry point. Each click case breaks out early when mUser is null, which drops the tap silently. The null check goes into both event conditions, and in the failure handler it must come before getUserId() so short-circuit evaluation protects that call. The alternative is to unregister from the bus until the row is bound. That would touch lifecycle code elsewhere, and it would still leave the click paths unprotected, so local guards are simpler. A test should bind nothing, fire both clicks and both event types, and expect no exception, no navigation and no follow request. It should also confirm that bound rows behave as before.